The error-type enum passed to `reportError` is referred to by several different names across the codebase, including `b_2`, `HYPRErrorType` and `ErrorType`. The footer and web-traffic imports in the Ad parsing file also no longer point at the right packages. Callers should all use the single `DraraTixErrorType` name so the module builds and reads consistently.

Right now the `Ad` parsing code handles both a generic exception and a `JSONException` the same way. It logs the exception, then calls `clientErrorController.reportError` with `HYPRErrorTypeJSONParsingFailure` as a fully qualified reference through `com.draratix.android.sdk.utility.b_2`, with severity 2. Other callers reach the same constants through `HYPRErrorType` or `ErrorType`. Those include `MediaUrlHelper`, `CacheController`, the video coroutines and the presentation controller. The enum is being consolidated under one name, so each of these references has to point at `DraraTixErrorType`. The error constants keep their `HYPR...` member names, so only the qualifier changes.

In this file I keep the fully qualified form instead of adding an import. That limits the edit to the two catch blocks and leaves the arguments and severity alone, so behaviour is unchanged. The `FooterStyle` and `WebTrafficHeader` imports also move from `app.footer` and `app.webtraffic` to plain `footer` and `webtraffic`. I still need to check those packages exist at the new paths. A compile of the whole module is the real test. A unit test could also confirm that malformed Ad JSON still yields a Failure and reports `HYPRErrorTypeJSONParsingFailure` with severity 2.